The raffle feature in the live room misbehaves in several ways. The winner list from the raffle result call is not turned into proper lucky-user objects, so reading it can fail. Match progress is assigned with the wrong type. Reported gift spend can use a stale gift price. After switching rooms, the previous room's raffle details linger. Raffles need to work cleanly and report accurate data across room changes.

When the raffle result comes back, the code casts `result.data` straight to `List<LotteryLuckyBean>?`. The payload is probably deserialized generically, so the elements are most likely maps or JSON objects and not beans. The unchecked cast passes, and the failure only shows up later when `rafEnd()` or the reporting code reads fields like `uid`. I'll serialize the data back to a JSON string with `JSON.toJSONString` and run `JSON.parseArray` on it into `LotteryLuckyBean`. That costs a small extra trip through JSON but gives real typed objects. The other path would be changing the listener's generic type, but that ripples into the request plumbing.

`matchTimes` is read elsewhere with `toIntOrNull()`, so it holds a string. The gift-send branch assigns ints to it, and I'll convert both arms with `toString()`. In the reporting code, `mGiftPrice` may be stale or never set, so I'll refresh it from `mRafDetail?.matchPrice` and fall back to 0. On `changeRoom()` I'll clear `mRafDetail` alongside `mRoomBean`, so the old raffle doesn't leak into the new room. A test should check three things: result data made of maps becomes beans with the right uid, the reported price uses `matchPrice`, and the details are null after a room change.